When a song that sits in a playlist is removed from the library, its playlist entry stays behind with no song attached. On the playlist detail screen such a row can keep showing whatever song its recycled view last displayed: that song's name, icon and details. Tapping the row can even play that other song. A row whose song is gone should read "Unknown", show a plain music icon and no details, and tapping it must never start a different song. The playlist detail UI test should cover this case on the video screen.

In `PlaylistItemAdapter.bind`, the code returns at once when `item.media` is null. That return comes before the name, icon, details and the click and long-click listeners are set. A recycled view holder therefore keeps everything from its previous binding, including a click listener that captured another entry. The same thing happens when the media has no URI: that branch clears the details and returns before the listeners are set. In the adapter I first bail out only when `item` itself is null, then set the listeners. After that, a missing media gets an explicit "Unknown" name, the music icon and an empty details line. The listeners are now always rebound. I still need to check that the row's click handler does nothing useful with a null media, such as starting playback.

To pin this down I'm extending the existing J9 flow in `PlaylistDetailFragmentTest` rather than writing a separate test, because the playlist state is already set up there. After the remove step, I back out twice to the recent media list. There I remove `dragged.get(1)` through its row menu and wait until two names remain. Then I reopen the playlist and wait until the adapter's current list has two entries and the first one's `media` is null.

Waiting for a real recycle is unreliable. Instead I take the view of row 1, which is bound to the surviving song, and force `bindViewHolder` on it for position 0. That is exactly the stale-view scenario. The test asserts that `media_name` reads "Unknown". It also captures the queue, clicks the row and asserts the queue is unchanged. After clearing the playlist, I also wait for the list to stop being visible before checking that no names remain. That way the empty-state check doesn't race the clear. The test needs `TextView`, `ListAdapter` and `PlaylistWithMedia` imports, and its doc comment gains the new step.